A JMS connector module that leaves out the optional SecurityManager property cannot send messages. Building the JNDI properties fails because the missing name is used as a property key. The property is optional, so sending should work without it.

Today updateJMSProperties writes the securityManager_ flag into the JNDI Properties as "yes" or "no", depending on useSecurityManager_. When the SecurityManager property is absent, securityManager_ stays null, and Properties rejects a null key with a NullPointerException. The existing comment already says the value must be set, so the code relies on every configuration supplying it. I'll check securityManager_ for null first. If it is null, I log at debug level and put nothing. I prefer this to defaulting to some key name, because inventing a JNDI property the provider never asked for could change how it behaves.

I'm also making the send path rethrow a JMSException as a VelnonexException instead of only tracing it. Otherwise a failed send would pass silently and a test could not tell the difference. The test starts a non-persistent embedded broker, removes SecurityManager from the properties, runs the connector, and checks that "one" arrives.